The top tracks screen parses its playlist response into its own set of model classes: PlaylistResponse, its nested DataBean, and a TrackInfo per row. The download page already describes the same kind of playlist with PlaylistDetail and SongInfo2. Two parallel models for one payload mean fields and download-state handling can drift apart, and every model change has to be made twice. The top tracks screen should use the shared playlist and song types. Loading, download-progress updates and the play/options action on a row should behave as they do now.

Right now TopTracksFragment reads the JSON with JsonUtils.fromJson2 into PlaylistResponse and takes its data field as a PlaylistResponse.DataBean. It keeps rows in a List<TrackInfo>. Three other places cast list entries to TrackInfo: the completed-download handler, the progress handler, and the click handler for R.id.ieyh. The completed-download handler matches a row by yid against DownloadManager2's toYid of the file's youtubeId and calls setDownType(3). The progress handler skips rows whose getDownStatus() is already 300. The click handler builds a Song from song_name, album_name, order, artist_name and yid, then copies id.

DownloadPageFragment already holds a PlaylistDetail songSheet and a List<SongInfo2>. So the shared types exist, and this fragment is the odd one out. I want it to parse through SongListResponse, whose data is a PlaylistDetail, and to store SongInfo2 rows. I could instead keep TrackInfo and map it to SongInfo2 wherever the two screens meet. That keeps two models alive, which is exactly the duplication I am trying to remove, so I am switching the types directly.

For this to compile unchanged, SongInfo2 has to expose everything the fragment touches: yid, song_name, album_name, order, artist_name, id, setDownType and getDownStatus. It very likely does, given how the download page uses it, but I still need to check each member. PlaylistDetail also has to carry the track list under the same name the parsing code reads after the null check. SongListResponse must map the top-level JSON the same way PlaylistResponse did. If a JSON key name differs, rows would come back empty rather than fail loudly, so that needs a careful look. TopTracksAdapter is probably typed on TrackInfo too and has to move to SongInfo2 alongside this fragment. So does anything else that still imports PlaylistResponse or TrackInfo, before those classes can go.

The control flow stays the same. The list is cleared only when playlistData is non-null. The 300 guard keeps a late progress event from pushing a finished row back to status 2. Matching still goes through toYid. The Song built on click still passes order as a string in its third field. I am only changing types, not behavior.

A test should feed a saved top-tracks payload through the parsing path. It should assert that the row count and each row's yid, song_name, artist_name, album_name and order match what TrackInfo produced. It should then check two download cases. A completed FileInfo whose youtubeId maps to a row's yid sets that row's down type to 3. A progress event for a row already at status 300 leaves it at 300.